The program list screen does not build or start. Its activity refers to a navigation graph, an args factory and a setup call that do not line up with the rest of the project. Its start destination should open with the filter arguments and color passed in the launching intent.

ProgramListActivity already documents an extras property rebuilt from args on each read. The base NavigationActivity, though, keeps extras as a private var, so a subclass cannot supply the start destination's arguments that way. I'll make it a protected open val in the base, documented as the start destination's args, rather than adding a setter or a second hook. The activity also uses R.navigation.program_list, ProgramFilterFragmentArgs.create and setupNavigation. The graph is probably under R.xml, the args class probably offers fromBundle, and the base's setup call is probably initNav. All three still need a look before I switch to them.

Order matters here. args is only assigned after super.onCreate, and extras builds a new Bundle from args each time it is read. So initNav has to run after args is set. If the base reads extras any earlier, the lateinit args will not be set yet. The activity also has to be added to MainScreenHost's injector list. A test should launch the activity with filter extras and check that the start destination receives those args and the color.